When a crash report upload fails partway, for example because the output stream can't be opened, the write fails, or reading the response code throws, the HTTP connection is never disconnected and stays open. The uploader should always release the connection, whether the upload succeeds or fails.

Right now the uploader opens an HttpURLConnection, sets the method, output flag and content type, writes the report through a try-with-resources stream, reads the response code, and then calls disconnect. That disconnect is the last statement in the outer try. If anything before it throws, such as getOutputStream, the write, or getResponseCode, control jumps straight to the catch that logs "upload failed" and disconnect never runs. Each failed upload can therefore leave an open connection behind.

I'll put everything after openConnection inside an inner try and call disconnect from its finally. Exceptions still reach the existing outer catch, so the logging doesn't change. openConnection stays outside the inner try because if it throws there's no connection to release. Moving the setup calls inside as well also covers setRequestMethod throwing. A test should make the write or the response read throw and check that disconnect is still called and the error is still logged.